The document rejection screen subscribes to its view model's state and side effects through an opaque helper, `b_2.q`, that lives in an unrelated app-update package. Its name and trailing numeric argument say nothing. The subscription should read plainly and match how other fragments subscribe, without changing behaviour.

Today `DocumentRejectionFragment` builds its `ModelWatcher` and then calls `b_2.q(viewModelDelegate, viewLifecycleOwner, modelWatcher::invoke, { effect -> handleSideEffect(effect) }, 2)`. The call is imported from `com.google.android.play.core.appupdate`, which has no plausible link to a screen's state subscription. The trailing `2` is unexplained; it probably acts as a default-argument mask. I want the Orbit `observe` extension from `org.orbitmvi.orbit.viewmodel`, called on `viewModelDelegate` with the same lifecycle owner. The state and side-effect handlers should be named arguments so the wiring is obvious. I should not write my own wrapper, because the library already provides this call.

The same conversion is needed in the other fragments that still call `b_2.q`. In `ApplicationsFragment` the old import stays for now, and that needs a check. Where `sideEffect` is null, as in the referrals terms screen, it is passed explicitly. A test should pin down two things: state updates still reach the watcher, and side effects still reach `handleSideEffect` while the view lifecycle is active.